Tapping a component name in the drug search results opens the component information screen, but that screen does not get the tapped name. Also, when the main screen restores a saved search, the search state is not fully restored. Both should work.

When a component TextView is tapped, MainActivity saves "componentname" to shared preferences and starts ComponentInformationActivity. The name goes into the intent under the key "On Click drugname". That key reads like a log label. The receiving screen probably looks for plain "drugname", so it finds nothing. I will rename the key to "drugname" rather than change the reader, because that key is probably used elsewhere. I still need to check ComponentInformationActivity and any other senders to confirm they use "drugname".

The restore path reads "componentname", "searchType" and "searchDrugData" from preferences and replays the search when searchType is not empty. It never sets search_filter, so later code that depends on it probably acts as if no search is running. I will set search_filter to 1 when those preferences are read. I still need to check what the value 1 means elsewhere.

A test should confirm two things. Tapping a component starts ComponentInformationActivity with the name under "drugname". Returning with a saved search replays it so results and paging behave as after a fresh search.